The guess-you-like list still refers to the hotel merchant detail screen at its old location and to the old image helper. Both have moved as part of a package reorganisation, so this adapter no longer compiles. It needs to follow the moves and keep showing each benefit's top image.

GuessLikeAdapter imports HotelMerchantDetailActivity from the flat activity package. It sets each item's top image from the "benefitIcon" entry through ImageBitmapUtil.setImage from the old utils package. The hotel activities now live under activity.biz.hotel. Image loading now goes through ImageLoader in the util package. The other adapters and the hotel detail activities are moving to the same names, so this file simply has stale references. I update the import and swap setImage for ImageLoader.display with the same arguments: the icon string and holder.image. The null check on the icon object stays as it is.

I keep the change to a rename. Reworking how images load belongs to ImageLoader itself, not to each caller. I should search the rest of the project for leftover references to the old paths. A test should open the screens that host this list and confirm that tapping an item reaches HotelMerchantDetailActivity at its new location, and that items whose benefitIcon is missing still bind.